The offline toast in EventListActivity builds its message through a verbose StringBuilder, String.valueOf and getResources().getText chain. Since this is part of a wider cleanup of redundant calls, the message should be expressed simply. The toast text must stay exactly as it is, and a null nickname must still show as "null".

When the selected device is offline, the click handler shows a toast. The text is app.selectedDevice.NickName, passed through String.valueOf so that a null becomes "null", with the txtCameraOffline resource text appended from getResources().getText. Plain string concatenation already gives that result. Java's + turns a null reference into "null" and turns a CharSequence into a String through toString. getText on the activity returns the same resource text as getResources().getText. The behaviour does not change, including the null case, so the only thing I want to change is readability. I also keep the comment, reworded, because null showing as "null" is still how it behaves.

One thing to check: inside the anonymous listener, an unqualified getText must resolve to the activity's method and not to something on the listener. An OnItemClickListener-style interface has no getText, so it does. If there is a test, it should pin the toast text for a named device and for a null nickname.